The video kirtan library tab's filter chips are wired inconsistently. Video tracks, playlists and albums should each go through the fragment's own chip-selection handling the same way, both when the checked chip changes and when the filter is clicked. This keeps the three filters predictable and easy to maintain.

Right now, when the video tracks chip is checked, ChipCheckedListener resets page to 1, totalCount to 0 and isLoading to true. It then calls showVideoTracks directly. The playlists and albums branches do the same resets but go through static helpers on VideoKirtanFragment, access$onPlaylistsChipChecked and access$onAlbumsChipChecked, which take the fragment as their argument. So one filter skips the per-chip handler and the other two reach their handlers indirectly. FilterClickListener repeats this exact logic, so it has to change the same way, or the two entry points will drift apart.

I'll have each branch call an instance method on the fragment: onVideoTracksChipChecked, onPlaylistsChipChecked and onAlbumsChipChecked. I prefer that to keeping showVideoTracks, because the video case then matches the others and can grow its own setup. The fragment probably has to expose these methods, and onVideoTracksChipChecked probably still needs adding or checking there. I'll keep the resets before each call. A test should check that each chip resets paging state and calls only its matching handler, from both listeners.